The form-opening test helper is flaky. It searches the forms list for a form by name only once. Right after login, the office's forms may not have reached the local list yet, so the search can come back empty and the test fails. It should keep finding the named form once the sync delivers it.

Right now `Forms` clicks through to the search field, sets the name, and fires IME_ACTION_SEARCH a single time. It then waits up to 20 frames for a shown, non-EditText TextView whose text equals the name. The forms arrive with the sync that follows login. If they land after that one search ran, the filtered list never refreshes, `found()` stays null, and `found()!!` throws.

I am keeping the frame wait and wrapping the search action in a lambda so it can run again. Inside the `Screen.frames` predicate I count frames and re-issue the search every tenth frame while nothing is found. The predicate still returns false on those frames. This stays within the existing 20-frame budget rather than adding a separate wait loop. Other form tests are being adjusted alongside this to wait for data that arrives late. A test should open a form whose entries sync in after login and still land on it.